The visualizer views don't share one contract. The ring visualizer implements its own separate effect interface, and the other views (gradient ring, ripple, stretch, the abstract ring base and the container) implement the common visualizer interface under different method names for the same roles: bar count, frame timing, data feed, availability, redraw and play state. The container can't forward calls uniformly, and every new view invents its own names. All views, the ring visualizer included, should implement the one visualizer interface with the same method names, and each view's current results should stay exactly as they are.

Today RingVisualizerView implements VisualizerEffect. It exposes getMinSize, getDefaultSize, getDataLength, isCircleMode, setStatic, isAnimationEnabled and clearData. The sibling views answer the same questions under names like getBarCountFromData, getFrameSize, updateSpectrum, isAnimated/isAnimating, setPaused, or getAnchorX/getAnchorY, onFftData/onVolumeData in RippleView. VisualizerContainerView delegates through names like isInteractive, setActive and getSampleCount. No single interface describes all of them, so nothing can treat a view generically. I'll move this view onto the shared Visualizer interface and map each method by what it does, not by its old name. getMinSize derives a count from getSupportedSizes, so it becomes getBarCount. getDataLength derives a value from getLatency, so it becomes getFrameInterval, like the other views. clearData(Object, int) takes the incoming data and becomes setDataSource. getDefaultSize becomes getPreferredSize, isAnimationEnabled becomes isAvailable, isCircleMode becomes needsRedraw, and setStatic becomes setPlaying.

I'm renaming only. The bodies stay as they are. getBarCount still returns the max of supportedSizes[0] and supportedSizes[1] / 2, and it still expects at least two entries. getFrameInterval still truncates latency × 0.65, and a length of 0 still makes sweepDuration infinite instead of throwing. setPlaying and setDataSource keep their empty bodies, so the leftover isStatic parameter name has no effect. The fully qualified com.netease.cloudmusic.visualizer.Visualizer parameter type stays, because the short name now refers to our interface.

The interface declaration, the container's delegation, every other implementer and every caller of the old names have to change together. I still need to check whether VisualizerEffect has any other users before I drop it. Tests should pin getBarCount and getFrameInterval against known supported sizes and latencies, check that isAvailable returns true and needsRedraw returns false, and check that the container forwards each renamed call to the wrapped view.